The home-screen "new folder" confirm handler no longer compiles against the reworked home code. The click listener class it depends on has been renamed, and the fragment's data lists and view-model LiveData types have changed. The handler should build again and keep its current behaviour of creating a folder inside the open folder.

Right now the confirm handler takes a NewFolderClickListener and reaches into that listener's fragment. It observes mViewModel.id with an Observer<Long> whose onChanged accepts Long?. It writes the updated child list back to the current entry through setFileDaoBeans. The click listener class is now called AddFoldClickListener. The fragment's datas and childDatas now hold non-null FileDaoBean. The sibling delete listener already uses property assignment on fileDaoBeans. So the constructor type has to follow the rename. The observer should be typed Observer<Long?> so it agrees with the nullable onChanged parameter, which probably matches how the id LiveData is exposed now. I'll assign fileDaoBeans as a property, matching the delete listener.

I'm only retyping here and leaving the logic alone. An observer is still added on every confirm, tied to the fragment's lifecycle. l!! still throws if a null id comes through. Those are worth a separate look, not part of this rename. To check it, I'd confirm the handler compiles, and that creating a folder inside a folder still serializes childDatas into the parent entry and calls updateFile with the "complate_update_fold" status.